Our view binding classes look up child views by ID through several in-house finder helpers, and they do not agree: app.binding.ViewFinder.find, m9.ViewFinder.findView and views.ViewFinder.findChildViewById all do the same job under different names and packages. That makes the bindings harder to read, keep consistent and eventually replace with generated code. Every binding, starting with the book page item binding, should use the standard androidx view binding lookup for child views. The bind logic must not change otherwise: the same required and optional views, the same missing-ID reporting, and the same view types.

The book page item binding's bind method resolves each child through app.binding.ViewFinder.find(rootView, id). It runs inside a labelled block, missingId. Before each required lookup it sets id to that view's ViewIds constant and breaks out of the block if the result is null, so the failure path can name the view that was missing. Some lookups are optional and never touch id: the two icons, the preview page LinearLayout, the two loading ProgressBars and the two titles. If one of those is absent, the binding simply holds null, and the next check that can fail is the left warning for the icons and the left shadow for the rest.

The problem is not a bug in this file alone. Sibling bindings reach the same helper idea through different classes and method names. BookSinglePageItemBinding2 uses m9.ViewFinder.findView, and FullScreenVerticalBinding uses views.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic, typed lookup for exactly this case. Moving every binding onto it gives one well-known entry point and removes our dependence on these wrappers.

I am swapping the call at each site and leaving the missingId control flow exactly as it is. Restructuring the block, for example into nested ifs, is tempting, but it would risk changing which id ends up in the exception message. The comments about optional lookups leaving id unchanged have to stay true. The call sites assign straight into typed locals such as BookPageView, CardView, AppCompatImageView, ProgressBar and TextView with no casts, so the generic return type has to infer the target type the way the old helper did. The other bindings follow the same pattern, apart from AlignmentBinding, which casts explicitly.

The main edge case is behaviour. ViewBindings.findChildViewById searches the direct children of the root, and for ViewGroup children it recurses with findViewById. I should check that each old helper behaved the same way, in particular whether it matched the root view itself, before assuming the swap is neutral. Type mismatches still surface as ClassCastException at the assignment, as before. The import changes from app.binding.ViewFinder to androidx.viewbinding.ViewBindings, and the module needs the viewbinding artifact on its classpath; I still need to confirm that dependency. Once no binding references the old finder classes, they can probably be deleted, but other callers still need a look first.

A test should inflate the book page layout and check that bind returns all the required views. It should also check that bind still succeeds, with null fields, when the optional icons, titles, loaders or preview page are absent. Finally, removing each required view in turn should raise the missing-view exception naming that specific ID. The case where an optional view is missing and the left shadow check is what fails should still report the shadow's ID.